When I drag my finger along the section index bar and lift it over the list, the row under my finger gets clicked as if I had tapped it. Ending a drag on the index should only close the index, not open a list item.

In the ACTION_UP case, when `dragging` is set, the overlay clears it, resets `selectedSection` to -1 and moves toward `STATE_HIDING`. It then breaks out of the switch and falls to the common return after it, which probably reports the event as unhandled. The list then sees a normal down/up pair and fires a click on whatever row is under the lift. The fix is to remember whether this lift ends a drag before `dragging` is reset, and to return true in that case. A lift that does not end a drag keeps the current `break` path, so ordinary taps still reach the list. Checking `dragging` after it is reset would always fail, which is why the flag must be saved first.

I also want `isTouchInIndex` callable from outside this class, so I drop its `private`. Its caller and a test probably sit in the same package, and which one needs it still needs a look. A test should check that a drag ending over a row produces no click and that the overlay still starts hiding. It should also check that a plain tap on a row, with no drag, still clicks it.